The callback connection cache does not build against the standard Apache Thrift library the project uses. It imports `TException` from a different Thrift package. It also reads the error code of a `WPTException` or `TTransportException` through a field named `a`, which those exception classes do not expose.

I want the class to compile against the same Thrift types as the rest of the code, and to behave as it does today:
- Drop the cached connection when the failure means the callback is gone.
- Pass the error code to the handler's `onError`.
- Log the reason code when a connection attempt fails.

Today the cache turns connection failures into two things in several places. In the logging paths it appends `wPTException.a` or `tTransportException.a` after "reason=". In both `handleConnectFailure` methods it compares that same field against fixed codes. A `WPTException` with code 1006 or a `TTransportException` with code 1 leads to `removeConnection(callback)`. After that the code is passed to `handler.onError` or `((ServiceUpdateCallback) handler).onError`. Each `onError` call is wrapped in a catch of `TException`, and that `TException` is imported from `com.amazon.whisperplay.thrift`.

There are two separate faults. First, the single-letter field `a` is not a name I can rely on from the exception classes. The name is unclear, and it is probably not a public member in the library versions we build with. The documented way to read the code from `TTransportException` in Apache Thrift is `getType()`. `WPTException` probably offers the same accessor, but I still need to check its class to confirm that. Second, the `TException` import points at a package the rest of the RPC layer does not use. The handler methods probably declare `org.apache.thrift.TException`. Catching an unrelated type leaves the checked exception unhandled, or makes the catch invalid. Either way the file does not compile.

The fix that fits is to read the code through `getType()` everywhere and switch the import to `org.apache.thrift.TException`. I could write a small helper that pulls the code out of any exception. That would still need the accessor underneath, though, and the repetition across the two callback types already follows the existing shape of the class. So I keep the call sites as they are and only change how the code is read. I leave the numeric thresholds, 1006 and 1, exactly as they are. The point here is to keep behaviour intact, not to reconsider which failures evict a connection.

Edge cases come from the branches that already exist. An exception whose type is neither of the eviction codes must still reach `onError` with its code, and must leave the cached connection in place. Exceptions that are neither `WPTException` nor `TTransportException` take whatever path they take today. If `WPTException` happens to extend `TTransportException`, the order of the `instanceof` checks decides which branch runs. Since I keep the order, the result stays the same. The value passed to `onError` must be the same int that was read before. Otherwise callers that switch on the code would see different numbers.

Other places need a look. The `TTransportException` and `WPTException` imports sit outside what I am changing, and I should confirm they resolve to the Apache Thrift and WhisperLink classes that actually have `getType()`. Other classes in the discovery code may read `.a` the same way or import the same `TException`. A search for both patterns is worth doing so the build is fixed everywhere, not just here.

A test should cover the eviction rule directly. Feed `handleConnectFailure` a `WPTException` of type 1006 and check that the callback is removed from the cache and that `onError(1006)` is called. Do the same with a `TTransportException` of type 1. Then use another type for each exception and check that the connection stays cached while `onError` still receives that code. A further case should have `onError` throw `TException` and check that the failure is logged, not propagated. If the logger can be captured, the connection-failure message should contain "reason=" followed by the type value.